The stream helpers for reading and writing binary drawing data now live in a serialization package, and the 2D bounding box type has been reworked with new member names. The rectangle item and the other drawing items (ellipse, length comments) still use the old helper class and the old box fields and methods, so they no longer build. They need to use the reworked APIs without changing the binary format they read and write. The enlarged frame used to place the rectangle's handles should also take the item's angle into account.

The rectangle item touches the shared utilities in two places. buildSnapPoints takes the bounding box, grows it outward by boxOffset times ratio, and reads the corners from minPt and maxPt to place eight handles. Each handle index is paired with a position code in snapPtPosMap. The stream methods read and write the start and end points as four doubles through StreamUtil, shifting them by the model centre on the way in and out. In the GCRX path a short for the line width comes first. Both of these depend on APIs that have moved: StreamUtil is now DataStreamUtils in the serial package, and GBox2d now exposes min and max where it had minPt and maxPt.

The stream part is a plain rename. Every StreamUtil.readDouble, readShort and writeDouble call maps one to one onto DataStreamUtils, so the order and type of each field stay the same. Files written before this work must still load, and files saved afterwards must still open in anything reading the old layout. I will keep the subtraction of modelCenter, or serialInfo.modelCenterX and modelCenterY, exactly where it is, and also the addition of the serialInfo centre in saveToBinStream. I won't merge the two load paths while I'm in here, because that would make the rename harder to review.

The box part needs more thought. The old offset call grew the box by a single amount and had no idea the item might be rotated. The replacement is inflate, which takes the amount and an angle. I'll pass modelAngle so the enlargement is worked out with the item's rotation in mind, the same way the ellipse and the length comment items will do it. I could keep a thin offset wrapper on GBox2d to avoid touching callers, but then every handle-building site would have two ways to grow a box, and the rotation-aware one would be easy to skip. Switching each caller directly keeps them consistent. The corner reads then become box.min.x, box.max.y and so on, with the same index-to-position pairing as before.

The snapPtPosMap behaviour stays as it is. A rebuild calls append with keys that are already there, and the existing comment explains that SparseArray.append falls back to put in that case, so the map keeps its eight entries. The midpoints are still taken from the two corners they sit between, so they follow whatever corners inflate produces. One thing still needs checking: whether getBoundingBox returns a fresh box or a cached one. If it is cached, inflating it in place would grow the stored box on every rebuild. The old offset call carried that same risk, so the new call doesn't make it worse, but I want to confirm it.

Other drawing items have to move in the same step, or the package won't build. The ellipse handles switch to inflate with modelAngle and to min and max. GLengthCommentItem and GLengthComment_PCItem switch expand to expandToBox and isIntersect to intersects, and the delete point reads box.max after an inflate. Every remaining StreamUtil import in the drawing package has to point at DataStreamUtils, so I'll search for leftover references before building.

For tests, a round trip through saveToBinStream and the GCRX loader should give back the same start point, end point and line width. That pins down both the byte order and the model-centre shifts. A second test should build the handles for an unrotated rectangle and check all eight positions against their position codes, with the corners at the inflated box edges and the midpoints between them. A rotated case is worth adding once it is clear what inflate does with a non-zero angle.